The part inquiry detail screen calls the loading-dialog and date-formatting helpers by names that no longer match the shared utility API the rest of the app is moving to. This screen needs to use the current helper names so it builds again and keeps showing its dates and loading message as before.

Today loadInquiryDetail opens the spinner through LoadingDialog.showWithMessage with the loading string. On success it fills exDateText and endDateText through DateUtil.formatDate. Each call takes the server's seconds value with "000" appended as a string, which turns it into milliseconds, and the pattern "yyyy-MM-dd". Sibling screens use several names for the same helpers: showWithMessage, showWithResource, formatDate and format. The shared API is probably settling on a single show overload and on formatDateByLongTime for the string-millisecond timestamps, so this file has to follow.

I am only renaming the calls. I am not changing how they are used: the "000" suffix, the patterns and the arguments stay as they are. That way the on-screen output should stay the same, as long as formatDateByLongTime reads a millisecond string the way the old method did. I still need to check that. I also want to see what it does with an empty or null getter value, which would reach it as something like "null000". The same renames are needed in the other activities. A test should pin down that a seconds value such as "1500000000" still renders as the same yyyy-MM-dd date in both fields.